The sign-in refusal test covers more than it needs to. Before typing anything, it taps sign in with an empty email field and expects the invalid-email message. We want the test to check only a malformed email and a wrong password, and its name should say so.

Today the refusal test in LoginTest adds a user, opens "Login / Sign Up" from the drawer and takes the sign-in tab. It then clicks btn_sign_in with nothing typed and expects "Please enter a valid email address." on et_email. After that it types "rita@store", clicks again, expects the same message, and goes on to the wrong password. The empty-field click adds a second path to the same message without showing anything new about the form. The suite is being trimmed elsewhere too: the keyword-match part of the product-list search test goes, network fetches in the web pages test go, and the payment SDK rules move to their own test. This fits that pass.

I drop the empty-field click and its assertion, and I rename the method to refusesAMalformedEmailAndAWrongPassword so the name matches what the test does. The malformed "rita@store" check and the wrong-password steps stay as they are. Whether an empty email is still checked somewhere else probably needs a look. I won't assume it is.